The Adcolony adapter's couldShow accepts CP and pop ad types and takes their readiness from the interstitial zone. When show is then called for those types, it reports a show failure instead of playing. CP and pop requests should show the Adcolony interstitial zone, just as video does, so ads that report themselves ready actually play.

Right now show in TGSDKADAdcolony handles only two types. For TGAdType3rdAward it reads AdcolonyIncentivizedZoneId from SGPROMO and plays that zone. For TGAdType3rdVideo it reads AdcolonyInterstitialZoneId and plays that zone. Every other type falls into the failure branch. The method's own comment already admits that CP and pop, which couldShow may accept, end up as failures. So couldShow and show disagree: the caller is told an ad is available, then the show is rejected. The smallest fix is to add TGAdType3rdCP and TGAdType3rdPop to the video condition, so all three go to the interstitial zone. I'm not adding a separate branch, because they would use the same zone and the same call anyway. Zone ids are still read again from SGPROMO, and any other type still fails. I also need to update the Javadoc to match.

In AdNetworksTest, the adcolony test should also set AdcolonyInterstitialZoneId. After the award flow, it should call showAd for CP and expect "shown adcolony" then "completed adcolony", with no award event. The errorPaths test currently expects the Adcolony failure message for CP. That expectation, along with the Adcolony keys and the CP showAd call there, no longer applies and should be removed.